When the user presses Done on the keyboard in the login form, the handler runs its own copy of the login button's logic: the terms check, the loading indicator and the login call. The two paths can drift apart, so Done may act differently from tapping the button. Done should behave exactly like tapping the enabled login button.

Today, when the action is IME_ACTION_DONE and loginButton is enabled, the handler re-creates what it assumes the button does. If termsCheckbox is visible and termsAccepted is false, it shows a toast with terms_need_accept_text. Otherwise it shows the loading view and calls viewModel.login with the username and password text. The comment says this mirrors the button, but nothing enforces that. Any change to the button's click handling, probably LoginClickListener, would leave Done behind. Calling loginButton.performClick() inside the existing isEnabled guard routes Done through the same listener. A disabled button then still does nothing, and the terms check runs in one place. It also lets me drop the View, Toast and R imports. I still need to confirm the button's listener really does the terms check and starts the login. Otherwise Done would lose behaviour it has today.

A test should pin down three cases. With the button disabled, Done does nothing. With the button enabled but terms not accepted, Done gives the same toast as a tap. With terms accepted, Done starts login with the entered credentials, just as a tap does.